The view-visibility helpers `gone`, `show` and `showIf` are being moved out of the commons core utils package into `ru.melsarel.brs2.utils`. Screens in the mobile bank app still import them from the old location and need to use the new one so the app keeps compiling.

This activity imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils` and uses them to toggle view visibility. Those three extensions now belong in `ru.melsarel.brs2.utils`, so every caller has to point there. The fix is only to repoint the three imports; call sites stay as they are because the function names don't change. I could keep aliases or wrappers in the old package, but that leaves two places defining the same helpers. Updating the imports directly keeps a single source.

Other helpers in that old package, apart from `expand`, are not part of this move. `isNotVisible`, `invisible`, `showIfNotEmpty`, `visibleIf` and `DateUtils` stay where they are. Other screens, adapters and views using these three helpers need the same import swap. I still need to check that the new functions keep the same receiver types and behaviour. A successful compile, plus a quick check that visibility toggling is unchanged, is the main verification.